The USB branch of the card reader service is hard to follow and maintain. It reaches into the USB reader and USB controller through single-letter fields and methods such as `b`, `c`, `d`, `j`, `n`, `w`, `x`, `y` and `b()`, so nobody can tell which field is the detach filter, the permission receiver or the "already registered" flag. The USB reader, controller and connection callback now have clearer homes with descriptive member names. This service has to use them while keeping its current behaviour on a new session exactly the same: register the receivers once, then prefer an attached USB reader.

When the device is in USB mode (`device.d_3`), the service takes the USB reader from `device.c_3`. If its controller does not report itself registered, the service does several things. It lazily builds an `IntentFilter` for `android.hardware.usb.action.USB_DEVICE_DETACHED` and registers a detach receiver with it. It creates the permission `PendingIntent` for `com.idtechproducts.usbhid.USB_PERMISSION` and registers a permission receiver for that same action. It then sets the registered flag. After that, if the controller finds a reader, it marks the reader connected, sets the reader type to `DeviceType.DEVICE_USB` and fires the USB callback. Every step goes through names like `usbController.n`, `.j`, `.y`, `.x`, `.d` and `.w`. Their meaning is unclear, and the step order is the only real documentation.

I'm switching this block to the reader and controller types that expose named members: `controller`, `filter`, `context`, `detachReceiver`, `permissionReceiver`, `permissionIntent`, `registered`, `searchReader()`, `readerConnected`, `readerCallback` and `callback`. I'm keeping the sequence and the guards unchanged. I won't move this registration logic into a helper on the controller. That is a bigger behavioural change, and this is meant to be a rename only.

There are edge cases to watch. The `filter == null` check has to stay so repeated sessions reuse the filter. The `isRegistered()` guard must still prevent double registration. The cast of `usbReader.callback` to `ReaderManager.UsbCallback` must match whatever type actually populates that field, or it fails at runtime. `device.c_3` must now be declared with the new reader type, so the device class and the callback owner probably need matching updates. A test should pin down four things: the receivers are registered exactly once across two sessions, and a successful search sets `readerConnected`, the `DEVICE_USB` type and calls `onConnected()`. A failed search should change none of these.